When the conversation translation connection drops mid-session, whether the server closes it or it is simply lost, the app only resets the screen. The recorder keeps running, its recording file is left behind, and the billed session is never ended. A failed handshake behaves the same way. A lost connection should end the session exactly as pressing stop does. Separately, disconnecting during a handshake, or reconnecting immediately, lets an old socket later open or report a close that corrupts the new connection's state or notifies the screen twice. Both need fixing.

In the activity today, `conversationTranslationManagerDidDisconnect` stops the billing heartbeat and calls `applyIdleAppearance(false)`. `conversationTranslationManagerDidFailToConnect` only calls `applyIdleAppearance(false)` and shows a toast. The doc comment on `conversationTranslationManagerDidDisconnect` says this is deliberate: ending billing is done only by `stopSession`. That is fine when the user pressed stop, because `stopSession` has already run. When the server closes the socket, or it fails, nothing stops the recorder, cleans up the recording or ends billing. The screen looks idle while the session is still open. The simplest fix is to have both callbacks call `stopSession()`, which the stop button already uses. After a user stop, this probably only resets the UI again. I still need to confirm that `stopSession` is safe to run twice and does not end billing a second time.

The manager has its own problem. Each `WebSocketListener` callback writes `isConnected`, `currentSessionId` and notifies the delegate, whichever socket it belongs to. `disconnect()` returns early when `!isConnected`, so a handshake still in progress stays alive and can open later. That would flip `isConnected` back on and report a connection nobody asked for. After a normal disconnect followed by an immediate `connect`, the old socket's `onClosed` can arrive after the new socket is set. It would then clear the new session id and send a second `DidDisconnect`, which with the activity change would now end a brand-new session.

I considered tracking a generation counter or a per-connection listener flag. The code already offers something simpler: every callback receives the socket it belongs to, and the manager keeps the current one in `webSocket`. If each of `onOpen`, `onClosed` and `onFailure` first checks that the socket is identical to `this.webSocket`, and returns otherwise, then a socket that `disconnect`, the timeout or a newer `connect` has replaced stops reporting on its own. Because `disconnect()` already nulls `webSocket` on the connected path, the user's own close then produces no second callback. For the not-connected path, `disconnect()` should cancel the pending socket and null it, still without a callback. The listener runs on OkHttp's thread while the send methods read these fields on the main thread, so `webSocket`, `isConnected` and `currentSessionId` should become `@Volatile`.

Edge cases: the timeout path presumably replaces or clears `webSocket` too, so a late open after a timeout is ignored, though I should check that it really nulls the field. The message callback is left alone here. The identity check belongs before any state write, so a stale socket touches nothing at all.

One test should drive the activity: start a session, wait for a row showing the recording, then drop the manager's socket two ways. The first is `close(1001, null)`, meant to reach `onClosed`. The second is `cancel()`, which reaches `onFailure`. Each time the status label should return to "点击开始", the recording file should be gone, and available benefits should drop, showing billing was ended. I reach private fields through a small reflection helper.

A second test should drive the manager alone through a proxy delegate that records callback names. Connect and at once disconnect, then wait for the dispatcher to have no running calls and check it is not connected. Then connect "first", disconnect, connect "second" and idle the main looper. The session id should be "second", and the events should be exactly DidConnect, DidDisconnect, DidConnect.